The list screens implement the refresh-list load listener with inconsistent parameter names such as id, page, currentPage and whichRequest. This hides what the numbers mean and has already led one screen to compare the value against page numbers. I want each screen to name these parameters by their real meaning, starting with the box record screen.

In BoxRecordFragment, the RefreshRecyclerLoadStatusListener overrides take an int called id in both onSucceed and onError. onSucceed never reads it. It calls setRefreshLoaderMore with hasNext before the empty check, then handles the rows. onError only passes its int to super.onError, then calls showPageEmpty. Sibling screens use the three-argument onError as (message, code, loadType). So the second int of the two-argument onError is probably the error code, and the int in onSucceed says what kind of load ran, not a page or request id. NewCategoryListFragment shows the risk: it compared that value with 1 and 2 as if it were a page number.

I will rename the parameters to loadType and code. Neither value drives logic here, so nothing changes at runtime. Renaming keeps every override consistent with its base callback without touching the listener contract. The other list screens need the same renames. The news and bill screens need a real logic fix, comparing against the layout's load-type constants. A compile plus a quick check of the unchanged flow is enough here: hasNext is still applied to empty pages, and the empty view still appears after a failed load.